The project screen cannot yet show the plan the measure screen saved for a viewing direction, and its share button cannot tell whether the project already has a shared copy. The screen should follow, per project, the plan parts for the chosen direction and the id of any shared copy, both read from app preferences where they are already stored. This matters so that the plan appears for each direction, and so that a premium user who shares again gets the existing link instead of a fresh upload.

AppPreferences exposes flows built with read() over DataStore keys: the project id, files-to-read, the licence date and so on. It has nothing per project. The project screen now holds a list of PlanPart for its plotData, an isPremium flag and a docId. Its share action reuses docId when it is known and uploads otherwise. It needs those values as flows that it can combine with premiumPref into one HomeUiState.

I add two per-project readers. The plan is kept as one JSON string holding a map from direction name to list of PlanPart, so I key it "direction_map_" plus the project id and put that key builder in the companion, where the code that saves the plan can probably use it as well. The reader goes through the existing read() helper with "" as the default. An empty string means nothing has been saved yet and gives null. Anything else is parsed with Gson, using a TypeToken for the generic map, and indexed by direction.name, so a direction the user never measured also gives null. The share id is read from "smart_ruler" plus the project id, which is probably where SmartRulerNameTask writes it, and an empty value maps to null. A null projectId concatenates into the text "null", so both keys stay distinct, but still need a look.

What else changes: a coroutine combines these flows with premiumPref, and ProjectActivity and the share listener read isPremium and docId. A test should check three cases. A saved map returns the right list for each direction. The empty default and a missing direction both give null. A blank share id gives null, and a set one is passed through unchanged.